The dialog click listener for consent, note deletion and replacement editing no longer builds. The consent SDK classes and the fragment and activity helpers it calls have been renamed and reshaped, but this listener still uses the old names and accessors. It needs to follow the current APIs so the app compiles again. Every button must behave exactly as before: the consent retry and form handling, deleting a speech note and refreshing the list, and saving a replacement and reloading the list. Nothing a user sees should change.

This listener switches on its kind. In the consent case it logs an analytics bundle, gets the consent service and a consent status object from the SDK, and then branches. With no status, it posts result 1 to the main handler and stops. If a form is already loaded or the status code is 2, it takes the form path, and status 2 only posts result 3. Otherwise it may set the retry flag and queue a request task on the SDK executor, built with code 4 and false. The delete case removes a note row by id. It then either reloads the item list or sets the application's darkModeSet flag, and any exception becomes a long toast. The replacement case updates or inserts a row and asks the host to reload.

The trouble is that everything this code reaches through has moved. The SDK used to hand out named slots, serviceSlot and statusSlot, through an of() factory. Now there is an instance() accessor. The service sits behind a field v that holds an i2.H_2, which is read with a_3(). The status side is now a controller produced by a provider's createController(). ConsentFlowHandler already reads the service this way: it casts the H_2 result to the consent service, calls ConsentThreads.check(), and reads currentForm. Following the same pattern here keeps both consent entry points consistent.

The other renames are smaller. The controller exposes its status code as b() instead of getConsentStatus(). The request options are now a params object named requestParams. The task class that carries them has a new name but the same seven-argument constructor. On the fragments, the nullable host getter is now d() and the requiring one is O(). I keep the existing split exactly: every place that used getHostActivity() uses d(), and every place that used requireHostActivity() uses O(). ItemListActivity now reloads with refreshCursor(), and ReplacementA with reloadCursor(). Some of these names, like b() and O(), are terse and unclear. I want to check the declarations before relying on them and not guess what they return.

I considered keeping thin compatibility methods, such as getConsentStatus() or reloadItems(), on the renamed classes so this file could stay untouched. I'd rather not. It leaves two names for one thing, and the other handlers are already being moved to the new names. A straight rename here keeps the control flow unchanged and easy to compare.

Some details need care. The retry flag must still be set before the task is queued, so a second click sees the retry as running. The IndexedCallback code 27 and the IndexedListener code 23 stay the same. The service is still fetched and getClass()'d before ConsentThreads.check(), and the status null check still happens before any dereference. In the replacement case, both the update branch and the insert branch must call the new reload method, or one of them will show a stale list.

Other code may still refer to the old names. The rest of the project needs a search for ConsentSlot, ConsentStatus, Options, RequestTask, reloadItems and reloadReplacements. Tests should check that a null controller posts result 1 and nothing else, and that status 2 posts result 3 and shows nothing. The retry path should set the flag and hand a task with code 4 to the executor. Deleting a note from the item list should trigger refreshCursor(), and deleting from elsewhere should only set darkModeSet. Both replacement save branches should end in reloadCursor().